The complaint progress screen's two radio buttons, single complaint and batch complaint, are bound by view IDs in camelCase (rbSingleComplain, rbBatchComplain). The layout resources are being moved to the project's snake_case ID convention, so these bindings have to match. If they don't, the screen either fails to compile or cannot find its required views at runtime. The goal is for the binding to look up the renamed IDs with no change to behaviour.

Right now the binding calls Utils.findRequiredView and Utils.castView with R.id.rbSingleComplain and R.id.rbBatchComplain. It stores the views in singleComplainView and batchComplainView and attaches DebouncingOnClickListener handlers. According to the comment, these handlers call upComplainTypeRb and then onClick. The layout's IDs are becoming rb_single_complain and rb_batch_complain, so the R.id references in both the find and cast calls must change to the new names. The field names on the target stay as they are: rbSingleComplain and rbBatchComplain, along with their descriptive strings. Those strings describe Java fields, not resource IDs, and leaving them alone keeps the activity code and its error messages unchanged. The click wiring stays the same.

The other way to do this would be to keep the camelCase IDs in XML, but the point of the work is consistent resource naming. Other files probably change too: the layout XML, and any @OnClick or @BindView annotations in the activity that refer to these IDs. I still need to check those so that the generated-style binding and the annotations agree. I should also look for any unbind logic that resets listeners by ID. A useful test inflates the activity, confirms both radio buttons bind without an IllegalStateException, and checks that clicking each one still updates the complaint type before the shared onClick runs.